In the credit transaction dialog, typing a quantity and then clearing it should leave the total at 0 without breaking the dialog. Pressing save with no item name and no date should store nothing. The dialog should stay usable so the user can correct the entry.

The credit dialog probably recomputes the total every time the quantity text changes. If that code parses the field text directly, an emptied field likely throws or leaves a stale total from the last value. I want an empty quantity to count as zero, so the total drops to 0. I also need to check that the save path refuses an entry with no item name and no date, rather than writing a blank row. Simply blocking empty input would not work, because users routinely clear the field while editing.

In the ledger flow in DataJobsTest, on the freshly opened credit dialog, I want the test to type "3", clear it, clear et_trans_credit_date, and press fab_dialog_trans_credit_check. It should then assert that getTransactionByClientId returns nothing. After that it should set the date back to "01/03/2024" and continue the existing item-name and save steps on the same dialog. That proves the dialog survived and still works.